The ConfirmDialog2 constructors call their second String parameter "message", but it is handed straight to the InfoDialog superclass as the dialog's title. The name misleads callers into passing body text where a window title is expected. The parameter names should say what the value is.

Both ConfirmDialog2 constructors take a String named message. The Applet overload resolves the frame through AppletUtil.getFrame, loads the icon with MessageDialog.loadIcon, and forwards to the Frame overload with a default size of 300 by 150. That overload passes the string unchanged to InfoDialog's constructor, which probably treats it as the window title. So "message" is the wrong name. Nothing is broken at runtime, but the name invites misuse. DontShowAgainDialog has the same pair of constructors with the same wrong name, so I am renaming there too for consistency.

This is a rename of parameters only, so I am not adding a separate title-plus-message constructor. Signatures, argument order, the 300 by 150 default and the icon lookup all stay the same, and callers compile unchanged. I should still check InfoDialog's parameter name and any Javadoc that mentions "message". A test would only confirm that the string passed in shows up as the dialog's title.